The m2e Maven nature ID is written out as a raw string literal in several places, including the nature check in the add-Maven-capabilities action. Each copy risks typos and drifting out of sync. The code should refer to the single ID that m2e itself defines, so every check agrees with m2e.

Right now testProjectNature in AddMavenCapabilitiesActionDelegate returns false when the project is not a Java project, is neither a web nor an EJB project, or already has the literal "org.eclipse.m2e.core.maven2Nature". The same literal appears in MyEclipseMavenClasspathContainerInitializer, where it replaces the old com.privavik nature ID. I want both to use IMavenConstants.NATURE_ID from m2e core so the value is defined in one place. That class lives in an internal package, but this plugin already depends on m2e internals such as MavenClasspathContainerInitializer, so taking on one more internal type fits what the code already does. A local constant would still leave two copies to keep in sync.

The other nature strings, for Java, web and EJB, stay literal because they are not m2e IDs. The logic of the check does not change. Other places that hardcode the m2e nature string probably exist and still need a search. A test should confirm that a project already carrying the m2e nature is still rejected.